When the server answers a merchant-list request with a business failure (for example, an unknown user), the screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning and no failure panel appears. It should behave like a failed request: stop the indicator, show the retry panel on a first load or refresh, and let a later load-more ask for the same page again.

The response handler has two paths. On success it fills the list and ends refreshing or loading more. On a business failure it only calls showToast(result.errInfo). Nothing ends the indicator there, and the paging state is never dealt with. A request-level failure already goes through urlRequestException. When refresh is 0 that method shows the full-screen failure panel whose retry reloads the current page, so I want the business-failure path to call the same method before the toast. That beats copying the cleanup into the else branch. One gap remains. The refresh == 0 branch in urlRequestException sets up the panel but never calls partner_refresh.endRefreshing(), so I add that call there too. A network failure during refresh probably left the spinner running as well.

The tests should pin down several things. With a refused user id, the initial load must show load_fail_ll, and the latest dialog must not still be showing. I still need to check that urlRequestException or something it calls actually dismisses the loading dialog. A refused load-more must show the server's message. Once the user is valid again, the next load-more must bring in the missing rows, which proves the page number was not skipped.